Several test classes each define their own copy of the same test helpers: looking up a started screen, reading or filling a text view, reading the latest toast, opening a screen. The copies have drifted. Some of them fail when the version prompt is started first. I want one shared, tolerant set of these helpers that every test uses.

FoodSafeJobsTest has its own static started(Class) that loops over Host.nextStarted(). It skips intents for other screens, such as the version prompt, and asserts that one for the wanted type was found. NewsTabJobsTest, ArticleJobsTest and AccountJobsTest keep stricter copies that take only the next intent and assertEquals its class name. Those copies break whenever the prompt comes first. Another test even imports started from FoodSafeJobsTest, so the helper is already shared in an awkward way.

I'll move the tolerant version into Host next to nextStarted(). In FoodSafeJobsTest I'll replace the local copy with a static import of Host.started. That test's callers should then resolve to Host, and the one that imported started from it must import it from Host instead. In Host the method calls nextStarted() directly and needs an import of assertTrue.

The other classes that lose their copies also need imports from Host. With wildcard imports, any local helper left behind, such as pref, must not clash by name. A test should check that started() passes over an unrelated intent and still returns the wanted one, and that it fails when no such intent comes.